The opponent and player character classes keep their animation fields as raw `Animation` types. In current libGDX versions `Animation` is generic, so every field declaration draws raw-type warnings. Frames fetched from these animations also come back untyped and need casting before they can be used as `TextureRegion`s. The animation fields in both classes should declare what kind of frame they hold, so the code builds cleanly against the generic API and frame lookups are type-checked. Drawing and animation behaviour must not change.

In the Opponent class, every animation field is a raw `Animation`. That covers serving (paoqiu, faqiu), forehand and backhand returns (zhengshou, fanshou), the eight running directions, and the skeleton and blazed effects. Each has a matching float state time. Player has the same pattern for its running, serving, forehand and backhand animations, and it also keeps a `TextureRegion currFrame`. That field tells me the frames are meant to be used as `TextureRegion`, so the right type argument is `TextureRegion`. I'm choosing it over something narrower like `AtlasRegion`, or a wildcard, because it matches how the frames are consumed. It also keeps working whether they are built from an atlas or from split textures.

This is a declaration-only change in both classes: the field names and state-time floats stay as they are. Any place that builds these animations probably needs a look. If the constructor is passed an `Array<AtlasRegion>`, or a plain `Array` that isn't typed, it may need a diamond or an explicit type argument to compile. Calls to `getKeyFrame` that currently cast to `TextureRegion` can drop the cast. Other classes that assign to these public fields or read from them, such as screens or the ball and effect classes, probably need the same treatment, and the compiler will point them out.

There is no runtime logic to pin down. The check is that the project compiles without raw-type warnings on these fields. A quick run should show the serve, return, run, skeleton and blazed animations still drawing the same frames at the same timing.